The click invoker closures, RedFallResultContinueDialog1ThrowingClickInvoker among them, extend an unnamed.AspectClosure placeholder and call listener classes with backtick-quoted `$1` names. They should build against the real AspectJ runtime closure type, so that woven around-advice can drive them, and refer to properly named listener classes.

Right now RedFallResultContinueDialog1ThrowingClickInvoker subclasses unnamed.AspectClosure and overrides invoke. It casts this.args[0..2] to `RedFallResultContinueDialog$1`, View and JoinPoint, then calls clickThrowing and returns null, ignoring the invoke parameter. AspectJ's around machinery calls AroundClosure.run with a nullable array, so this closure does not fit the runtime. I mean to extend org.aspectj.runtime.internal.AroundClosure and override run(args: Array<Any?>?). I'll read the stored state array through the inherited AroundClosure state field, as I do in the sibling invokers.

The `$1` backtick name becomes RedFallResultContinueDialog1ClickListener. That type has to exist with a static-style clickThrowing taking (listener, View, JoinPoint), so the listener classes and their callers need a look. The KDoc moves to the state/run wording. A test should pin down that run ignores its argument and forwards state in slot order. It should also check that a misordered state fails a cast and that run returns null.